The image-size holder nested in `p` is called `a_2`, an odd name that doesn't match the class's other short names and reads like a leftover. Rename it to `p.a` so callers refer to it consistently. The sizing and sampling behaviour must stay exactly the same.

Today `p` has a static helper `a(ImageView, int, int)` that returns a `p.a_2`. That value holds the view's width and height, or falls back to the given width and height when the view is null or has no size. The sample-size loop reads it through `b()` and `a()`. The only problem is the name. I'm renaming the type to `a` in place: the class declaration, its constructor, the helper's return type and `new` expression, and the local in the sampling code. Java keeps type names and method names apart, so the nested class `a` can live next to the static methods `a(...)` without clashing.

Anything outside this file that names `p.a_2` has to move to `p.a`. The image task class is probably the main user, and I still need to search the project to be sure nothing else refers to it. A test should check that the helper still returns the view's positive dimensions, that it falls back to the arguments when the view is null or zero-sized, and that the computed sample size is unchanged.